The TOTP MFA repository reaches the HTTP client and names its request resources differently from the SMS and passkey MFA repositories it changes alongside. It calls a getter for the client where the others read `httpClient` as a property, and it passes the resource objects bare where the others pass their `INSTANCE`. The module should build cleanly and all MFA repositories should follow one convention. The init, enroll, verify and unenroll calls must keep their current behaviour: same headers, same bodies, same error mapping.

Each of the four TOTP methods follows the same pattern. It first checks `e6_2.v(ktorWrapper)` and returns `NoNetworkError` when offline. It then gets the client with `ktorWrapper.ktorProvider.getHttpClient()` and posts to `TotpInitResource`, `TotpEnrollResource`, `TotpVerifyResource` or `TotpUnenrollResource`. The SMS repository is being moved to the same offline check, `e6_2.v(...)`, whose name is unclear to me but which is already in use here. It reads `ktorProvider.httpClient`, and with this change it also posts to the resource's `INSTANCE`. The passkey repository gets the same treatment for its resources. The TOTP file is the odd one out, so I'll bring it in line with them.

The fix is purely about access form. I'll switch the four client lookups to `ktorWrapper.ktorProvider.httpClient` and pass `TotpInitResource.INSTANCE` and its siblings to `client.post`. I won't add a helper to share the client lookup or the offline check across repositories. The surrounding files keep the same inline shape, and a refactor would make this change larger than the inconsistency warrants.

Several things must stay exactly as they are. The offline check still runs before the client is touched. Init adds the `lanvira-mfa-token` header only when `mfaToken` is non-null, while unenroll always sends it, along with an empty map as the body. Enroll and verify still call `addAdditionalHeaders` with the given `authType` and set the supplied body. The catch order also stays put: specific HTTP and serialization exceptions come before the generic `Exception` branch. Unenroll still reduces its text result to `Unit` and passes errors through unchanged.

Other generated provider classes that still call older accessors probably need a look too, since related files are moving to `INSTANCE.serializer()`.

Tests should confirm four things:
- Each method posts to its own resource.
- An offline wrapper yields `NoNetworkError` without a request.
- The MFA token header is present or absent according to the rules above.
- Client and serialization failures map to their specific error types rather than `GenericError`.